Two controls on the multivision training screen do not work correctly. When I press plus or minus on the infrared row, the capsule gets the infrared value from before the press, so the device always lags one step behind the screen. On the sound bar, touching the lowest point still leaves the volume at about 0.31, so the sound can never be turned down fully. Both should behave as users expect: a step sends the stepped value, and the bottom of the bar means silence. The media tests should cover both cases so they cannot break again.

In the infrared offset handler of TrainingMultivisionFragment, program.setInfraredDevice(program.getInfrared()) runs before program.setInfraredOffset changes the offset. Whatever getInfrared returns at that moment is probably derived from the old offset, so the capsule receives the previous value and the new one only goes out on the next press. The fix is to call setInfraredOffset first and then push the value with setInfraredDevice. I could compute the new value inline and send that, but moving the existing call keeps the program object as the single source of the value, and it matches what the handler should already do. The byte-wrapping comment on the step stays as it is; I am not changing the step itself.

The sound bar maps touch height with (playerSoundSeekbarHeight - y) / playerSoundSeekbarHeight, and that height is 385. The lower edge of rect 0 is at y = 265, as the comment notes, so the lowest reachable touch gives (385 - 265) / 385, which is about 0.31. Setting the constant to 265 makes y = 265 map to 0, y = 0 to 1.0, and 132.5 to 0.5. The comment inside the switch and the javadoc on setSoundSeekbarThumb both quote the old divisor, so they need the new numbers. The thumb's own 260 travel is a separate value, and I leave it alone.

For tests, MediaTest currently always reaches training through the vacuum mode: openFromRing taps oval index 0 in SelectModeFragment. I will give openFromRing a mode argument and keep the one-argument form delegating with VAMode.MODE_VACUUM, so existing callers do not change. The infrared test then passes VAMode.MODE_VACUUMINFRARED. This only works if the VAMode constants line up with the oval indices, which I should confirm. To read what the capsule received, a small helper scans CapsuleStandIn.written() for 16-byte frames with byte 7 equal to 0xBB and returns byte 9 of the last such frame. That frame layout is my reading of the infrared command and needs checking against the command builder.

The infrared assertion is that the last sent value goes up by exactly one after a plus step. The plus is index 2 of mapLeft1Buttons. A first touch only reveals the buttons, so the sequence is DOWN, UP, then a second DOWN that performs the step. One weak spot: lastInfrared returns -1 if no infrared frame has been sent yet. A missing command could then pass as "0 = -1 + 1", so I should make sure entering the infrared program already sends a command, or assert that before is not -1. Byte 9 is read as a signed byte, which is fine for the small values involved.

For the sound bar, the existing test already taps the sound button so the seekbar becomes active. I will add a move to the bar's lower end, using the centre of rect 0 and doubling its y minus one. That is probably y = 264 if the rect starts at 0, which keeps the touch inside rect 0. Then I assert that mActivity.getMediaplayerSoundVolume() is below 0.01. With the old 385 divisor this would read about 0.31, so the test pins down the corrected mapping. The move outside the bar that restores the button follows as before.